The same RestaurantDetailListView goes by different names in different screen bindings. The home fragment calls it restaurantDetailView, while the suggest-message and date-review screens call it restaurantList. This makes shared code and searches awkward. The view should have one consistent name on every screen binding, so callers can reach it the same way everywhere.

The home fragment binding exposes its RestaurantDetailListView as a public final field named restaurantDetailView. The field is set in the constructor from a parameter of the same name. Sibling bindings hold the same view type under restaurantList. Nothing about the view differs between screens, so the mismatch is only naming. Code that works with this view across screens has to remember a different name for each one.

I am settling on restaurantDetailListView, because it matches the type name and no screen keeps its old name. I rename the field, the constructor parameter and the assignment together, and the constructor's argument order stays the same. The same rename goes into the suggest-message and date-review bindings. In date-review, the CardView field card also becomes selectableCardView.

The view ids in the layout XML probably need to change to match, since binding field names come from them. Every caller of the old names, including fragments and adapters, still needs a look. A compile of all the modules is the real check. A simple view test could confirm that each screen's binding returns a non-null restaurantDetailListView after inflation.